The navigation route lambdas, which all implement Function4, name their invoke parameters p0 through p3. A reader has to work out from the casts which one is the composable scope, which is the back-stack entry, which is the composer and which is the trailing changed-flags value. I want these parameters to carry descriptive names across every such lambda, so the code reads clearly and the classes stay consistent. Behaviour must not change at all.

In ComposableRouteLambda, invoke casts p0 to s.k as the composable receiver and p1 to k7.j_2 as the back entry. Each case of the switch on kind casts p2 to n_2 as the composer, then calls a RouteScreens function: SkyScreen, NetflixScreen, DisneyPlusScreen, AppleTvScreen or AmazonPrimeScreen. Case 1 reads an "actorName" argument from the entry's bundle. p3 is never read. The opaque names p0 to p3 are one obstacle to reading this code. Every sibling lambda, such as ScreenBodyLambda, ComposableNavLambda, MovieDetailLambda, GenreScreenLambda and ComposableItemLambda, has the same problem.

I'm going with scopeArg, entryArg, composerArg and changedArg, and I'll use them in every Function4 lambda so the files match. The locals keep their current names. In this file those are composable, backEntry and composer, while some other classes use backStackEntry. Keeping the locals and renaming only the parameters means each cast site changes in one token and nothing else moves. I considered hoisting the repeated composer cast out of the switch, but that is a structural edit beyond a naming cleanup, so I'm leaving it.

Parameter names don't affect the Function4 signature or how callers dispatch to it, so nothing outside these classes should need to change. The unused fourth parameter gets a name as well, for consistency. I need to check every one of the Function4 lambdas so no class is left with the old p-names. No new test should be needed. The existing navigation tests should still pass, confirming each route still renders the same screen and that a missing "actorName" still falls back to an empty string.